The splash screen activity has two poorly named locals: the thread field is misspelled as "splashTread", and the delayed-post handler is called "handlersdcrd", a name that says nothing about its purpose. Both should get clear, correctly spelled names so the class is easier to read and search, with no change in behavior.

Inside SplashScreen, the field splashTread holds the thread that waits up to _splashTime and then, in its finally block, starts MainActivity unless Back has already closed the splash. The local handlersdcrd is a Handler created on the main thread that posts a runnable after 750 ms to touch the animation view. Neither name matches its role. "Tread" is a typo for "Thread", and "handlersdcrd" is an unclear abbreviation that seems to point at something unrelated. I'm renaming them to splashThread and handler.

This is purely a rename. splashTread is private, so its declaration, assignment and start() call are all inside this class. I still need to check the rest of the file, for example any Back handling, for other references to it. handlersdcrd is method-local. Nothing in the logic changes, so the only thing to confirm is that the project compiles and the splash still moves on to MainActivity as before. No new test is needed.